Several UI test classes each carry their own copy of the same helpers: tapping a view by its visible text, reading a TextView, waiting for a toast, and fetching the account number. The copies drift apart slightly. Each test class should share one definition instead.

In CatalogueTest, clickText finds the first visible TextView whose text matches. The search recurses into ViewGroups and skips hidden views. It then climbs through parents until one has click listeners, performs the click and idles the main looper. It fails with visibleTexts when nothing matches. OrdersTest and CheckoutTest hold near-identical copies, except that CheckoutTest ends with tap(view). The toast and text(Activity, int) helpers are duplicated the same way, and ProfileTest's toast also calls ShadowToast.reset. That is the cause of the drift: each class holds its own copy.

I am moving one protected version of clickText, toast, text and account into AppTestBase and keeping find private there. I chose the variant of toast that resets, because a stale toast can otherwise satisfy a later wait. Every class then drops its copy, along with imports that become unused, such as assertNotNull and ShadowToast. CatalogueTest's imports still need a look. The existing tests must still pass, especially any that expect two toasts in a row.